The image network layer in app.image.network is written against a homegrown http and lang wrapper layer (HttpCall, HttpRequest, LazyValue). That keeps it apart from the OkHttp and Kotlin types that the rest of the networking stack uses. LazyCallFactory should work directly with those standard types. Callers can then hand it an OkHttp client and a Kotlin lazy without adapting anything.

Today LazyCallFactory implements HttpCall.CallFactory and holds a LazyValue. newCall accepts an HttpRequest, calls getValue() on the lazy holder, casts the result to HttpCall.CallFactory and forwards the request. The wrapped factory is therefore only built when the first call is made. The class itself is fine; the trouble is that its types come from the wrapper packages. CallContinuation in the same package is moving to okhttp3.Call, Callback, Response and kotlin.Unit at the same time. If this class stayed on HttpCall, the two would no longer fit together.

The plan is a one-to-one type swap: Call.Factory for the interface, kotlin.Lazy for the field and the constructor parameter, Request and Call in newCall, and a cast to Call.Factory. Behaviour stays the same. Creation is still deferred, and every call still goes through getValue(). The cast stays because Lazy is used raw here. If the lazy yields something other than a Call.Factory, the result is a ClassCastException at the first newCall, as before.

Whoever constructs LazyCallFactory probably needs to pass a Kotlin Lazy now, so those call sites still need a look. A test should check that the lazy is not evaluated at construction, that it is evaluated once a call is created, and that the request reaches the underlying factory unchanged.